Several DTO accessors carry English javadoc that claims more than the code guarantees. Examples are notes about null defaults, the values getLiveType or getShowType return, and how maxP2Pnum must be parsed. Readers may trust these notes over the fields themselves. The wanted outcome is that these speculative remarks go away, while the existing field comments stay as the only description of each value.

In ResLiveDetailDto the getters are plain pass-throughs, such as getLiveType returning liveType and getMaxP2Pnum returning maxP2Pnum. Yet their javadoc states things the accessors do not enforce. One note says an unset liveType "reads 0, which is neither" value. Another says every list getter returns the held list or null because "none of the lists has a default". Others say getShowType yields a, b or c, and that liveKeys shares an element type with other DTOs. Those are claims about initialisation, value ranges and other classes, and they go stale the moment a default or a caller changes. A sibling DTO shows how easily this happens. Its getHealthCertiUrls note promises "empty, not null", which contradicts the null wording used elsewhere. That suggests these notes were never checked against the fields.

I considered rewriting each note so it is accurate, but the field comments already state the documented meaning. An example is the 1:直播 2：点播 note on liveType. Restating it invites drift. So I delete the accessor notes, keep the field comments, and in ResBusinessOperateTypes trim the "null until set" claim. Behaviour does not change, so only compilation matters. The other DTOs still need a look for similar notes.